The two-button code-input dialog builder exposes its right-button callback as `dialog02()`, and its local views are named after layout ids like `dialog_01`. This makes the code and its callers hard to read. The callback and variables should say what the buttons do, without changing any dialog behaviour.

Right now `builderView` inflates `dialog_code_input2`. It wires the first button, id `dialog_01`, to dismiss the dialog without notifying anyone. The second, id `dialog_02`, shows the `right` label. When tapped, it calls the listener (if one is set) and then dismisses. The public `OnCodeListener.dialog02()` only echoes the layout id, so a caller can't tell what it means. I want the locals called `cancelButton` and `rightButton` and the callback called `onRight()`. Layout ids stay untouched, so the XML needn't change. The ordering also stays: the listener runs before dismiss, and the null check on `onCodeListener` is kept.

Renaming the interface method breaks every implementer. BindPhoneActivity1 and 2, PhoneActivity3 and 4, and both anonymous listeners in FindPasswordActivity1 need `onRight()`, plus the comment in BindPhoneActivity1 that names the callback. The sibling CodeInput3 builder has the same `dialog02` naming, so I rename it to `onChip(int)` along with its locals for consistency. The compiler is the main check. A test could assert that tapping the right button invokes `onRight` once and then dismisses, and that cancel never calls the listener.